The payment instructions in BankInfo show up with odd spacing for several banks. Each step is pushed in by a block of leading spaces and there is an empty line above step 1, because the text keeps the source-code indentation. This happens for BCA, Mandiri and BRI across the ATM, internet banking and mobile banking flows. Users see ragged, shifted text on the invoice payment screen. Each instruction block should start directly with "1." and every numbered step should sit flush left, the same for every bank and channel. The wording of the steps stays the same.

BankInfo picks the payment instructions with a `when` on the bank code and returns a Kotlin raw string for each bank. There are three such groups: ATM, internet banking and mobile banking. Each raw string opens with `"""` followed by a newline, and every numbered step is indented to line up with the surrounding code. For a good number of cases, such as BCA, MANDIRI and BRI at the ATM, BCA and BRI in internet banking, and BCA, MANDIRI and BRI in mobile banking, the string closes right after the last step and goes back as it is. A raw string keeps everything between the quotes, so the caller gets a leading newline and a run of spaces in front of every line. That is the misaligned text users see.

The cause is only that the indentation is never removed. The text of the steps is correct. So the fix belongs at the point where each literal is made, not in the screen that shows it.

I'm appending `.trimIndent()` to each of those literals. It removes the first and last lines when they are blank. Here that drops the newline right after the opening quotes. The last line holds text, so it stays. It then strips the smallest common indentation from the remaining lines, and every step line carries the same indentation, so all of them end up flush left. Other options come to mind, but none fits as well. I could use `trimMargin()`, but that means putting a `|` in front of every line, which is noisy and easy to get wrong in long Indonesian text. I could strip whitespace wherever the text is displayed, but that spreads one formatting rule across the UI and misses any other caller. I could also write the steps as unindented literals or joined lists, but that hurts readability for no gain. `trimIndent()` is the usual Kotlin way and keeps the source layout as it is.

Some edge cases need care. `trimIndent()` works out the minimum indent from non-blank lines only. If a step were ever indented less than the others, it would set the baseline, and the remaining lines would keep a partial indent. For now the lines are uniform. Quotation marks inside the text, such as "Benar" and "YA", are plain characters in a raw string and are not affected. Blank lines in the middle would survive as empty lines, but none appear in these blocks. The `else -> ""` branches are unaffected.

Some cases are not in the set I'm fixing: BNI at the ATM, MANDIRI and BNI in internet banking, and BNI in mobile banking. I still need to look at how those literals end. They probably already call `trimIndent()`, but if they don't, they have the same problem and need the same fix so that every bank renders the same way. I should also check whether any caller trims or re-indents the text itself. If one does, that code would now be redundant. It would not be harmful, but it might be worth removing later.

A test should go through every bank code for each of the three instruction groups. For each non-empty result, it should assert that the string starts with "1.", that no line starts with whitespace, and that there is no trailing newline. The unknown-bank branch should still return an empty string. Checking one full string exactly, for example the Mandiri mobile text ending in `11. Masukkan "PIN" dan transaksi telah selesai`, would pin down that the content itself is unchanged.